Cutting a clip or generating the frame thumbnails breaks when the source video's path, or the app's cache or output folder, contains a space. The FFmpeg command falls apart at the space, so the export or thumbnail extraction fails or writes to the wrong place. Both operations should work for any valid file path, whatever characters it contains.

Right now CutTimeActivity gets each FFmpeg command from CommandUtils as one flat string (cutVideo for the trim export, extractFrames for the thumbnails). It then calls split(" ") on that string before handing the pieces to RxFFmpegInvoke.runCommandRxJava. That split cannot tell a space that separates arguments from a space inside a path. So an inputPath such as a gallery file with a space in its name, or a cacheDir or VideoConfig.getVideoPath result with one, gets cut into several bogus arguments. Quoting inside the string would not help, because FFmpeg receives the split tokens directly and no shell ever removes the quotes.

The clean fix is for CommandUtils to build the argument array itself, one element per argument, and return String[]. Each path then stays a single element whatever it contains. Both call sites pass the array straight through and stop splitting. CommandUtils.cutVideo and extractFrames need to change to match, and any other callers of them probably need the same update. Tests should check that a path containing spaces comes out as exactly one array element, both for the input and for the output pattern such as the "/%3d.jpg" frame template.